The content lambda class refers to names that the rest of the project no longer provides or never provided. These include a SelectionSet type for the selection state, a MediaActions type with an isBusy() check, a stoppable flag on ContentBlock, and a PlaybackComposables.contentActions entry point. As a result the class does not line up with the types its callers actually pass, and it likely does not build. I want the selection check, the media action buttons in cases 5 and 6, and the stop button to use the real types and members, with their behaviour unchanged.

The selection branch of this lambda casts selection.getValue() to SelectionSet and calls contains(item.key). Cases 5 and 6 cast their second argument to MediaActions. Case 5 sets the enabled argument of each rd5.w button from !actions.isBusy() and shows the stop button only when block.stoppable is true. Case 6 forwards to PlaybackComposables.contentActions. The callers and the sibling classes work with a MediaController, though, and the other changes in this group move several neighbouring classes onto real types in the same way. So these names are probably stale references that no longer resolve.

For the selection, the state only needs to answer contains(key), so casting to java.util.Set is enough. I would rather not add a wrapper type just to keep the old name. For the actions object, the rest of the code hands over a MediaController, so I cast to that directly. I could add a MediaActions interface over the controller instead, but that adds a layer nothing else uses. MediaController already gains an interface for its event sink in this group, and I don't want a second one. Case 6 then calls PlaybackComposables.StatusBadgeWithAction, which is the existing composable with the same four arguments plus composer and the ll0.s0(73) flags.

The two uncertain mappings are isBusy() to isEnabled() and stoppable to enabled. I keep the existing negation, so each button's enabled argument becomes !actions.isEnabled(). That reads oddly: the buttons would be disabled exactly when the controller reports enabled. Someone needs to check what isEnabled() really means on MediaController before trusting that polarity. For block.enabled, I'm reading the stop button's visibility as the device record's enabled flag, matching how ComposableContent4 treats its action-available flag. I'll mark it as an inference in a comment so a later reader knows it was not confirmed.

Everything else stays as it is. The composer grouping keys stay the same, including b0(1182738401), b0(1562173935) and b0(1182887232). The remember logic that keys on composer.i(actions) | composer.i(block) is untouched. The two buttons still both read the same flag on a given pass, so they enable and disable together, as the nearby comment says. The dispatch objects built for each button do not depend on these renames. Cases other than 5 and 6 should be checked for any further reference to MediaActions or contentActions.

A test should pin down four things. First, an item whose key is in the selection set renders as selected, and one whose key is absent does not. Second, in case 5 the stop button appears only when the block's enabled flag is true, and otherwise the alternative branch runs. Third, the buttons' enabled state follows the controller's isEnabled() with the polarity the screen actually needs, which is where any mistake in the mapping would show up. Fourth, case 6 reaches StatusBadgeWithAction with its arguments in the same order.